The task-hall list adapter for XswTask items points at its row layout and its task-type icons through raw integer resource IDs instead of R references. Those numbers are unreadable, so nobody can tell which icon goes with which task type. They also break as soon as resources are added or regenerated, which can leave rows showing the wrong image or crashing. The adapter should refer to its layout and each task-type icon by resource name. Every task type must keep the same icon it shows today, and unknown types must keep falling back to the "砍价助力" icon.

HallTask2Adapter passes the literal 2131558713 to BaseQuickAdapter as its item layout. In convert, a when on item.taskTypeStr matches fifteen exact Chinese strings, each to its own hard-coded integer, and calls imfTask.setImageResource with it. The else branch reuses 2131689679, the same value as "砍价助力", so unknown types share that icon. Those integers are generated resource IDs frozen into source. They say nothing to a reader, and they stay correct only while resource generation assigns exactly the same numbers. Adding one mipmap or layout can shift the numbering and silently send setImageResource to an unrelated resource.

The fix is to reference the generated R constants by name. The layout becomes R.layout.item_task2, and each icon becomes the matching R.mipmap.icon_xsw_N. The numbering of icon_xsw_N does not follow the order of the when branches. For example, "实名" maps to icon_xsw_15, "下载注册" to icon_xsw_1 and "砍价助力" to icon_xsw_10. So each value has to be checked one by one against the current R table, not assigned in sequence. I'm not switching to a map or a data-driven lookup. The goal is only to make the references symbolic, and keeping the when keeps the exact-match semantics and the fallback described in the existing comment. The else branch must point at the same constant as "砍价助力", icon_xsw_10, so the fallback behaviour does not change.

The same literal-ID cleanup is going on in sibling adapters. SignInAdapter, HallTaskAdapter, HallBannerAdapter and WithdrawConditionAdapter are being converted to named layouts, mipmaps and view IDs at the same time. This file needs R in scope. Other references like this one resolve unqualified, but I should confirm the import or package still works after the edit. I also still need to look for any remaining numeric view IDs elsewhere in convert, outside the when block.

A test should pin the mapping. For each of the fifteen taskTypeStr values, binding an item should set the expected R.mipmap.icon_xsw_* drawable. An unrecognised string, and probably an empty one, should get icon_xsw_10. It is also worth asserting that the adapter inflates R.layout.item_task2. A resource-comparison check, or a screenshot of the hall list before and after, would confirm that no icon moved.